When a user types something that is not a number into the chart max points setting, the app keeps the old limit internally, yet the preference still saves and shows the invalid text. The invalid entry should be rejected so the displayed setting and the stored limit stay in agreement.

Right now onPreferenceChange handles "chart_max_points" by parsing newValue with Integer.parseInt and passing the result to AppSettings.getInstance().setGraphMaxPoints. A NumberFormatException is swallowed, and the method carries on. It notifies customPreferenceListener and returns true. That return value tells the preference framework to persist the new value, so the stored preference ends up holding the junk text while AppSettings still holds the previous number. The two sources drift apart.

The simplest fix is to return false from the catch block. That refuses the change, the preference keeps its old value, and the method exits before the listener is notified, which makes sense because nothing changed. I'd rather do this than add a second fallback write, because refusing the input is the framework's intended signal. Other keys that swallow parse errors are left alone here. The comments need to match: the listener is now skipped for a refused chart value, and true is returned only on the remaining paths. A test should check that a non-numeric value returns false, leaves the graph max points unchanged, and does not call the listener, and that a valid number still returns true.